The forwarding base for client stream tracers in balancer.graceful is written against unclear names: it extends xh.h_2 and overrides methods called M, N, O, Q, a0 through d0, t0 and u0 through x0, with types like p0_2 and xh.a_2. Nobody can tell which stream event each callback is, and it does not line up with the gRPC ClientStreamTracer API that the rest of the package is moving to. The class should extend ClientStreamTracer, forward every event under its real gRPC name and signature, and keep its toString output, so the graceful-switch code builds and reads as plain gRPC.

Right now ForwardingBaseListener extends xh.h_2. Each final override casts this to DelegatingListener and calls the method of the same name on its delegate field. There are thirteen of them under short names like M(int), N(int, long), O(long) and x0(xh.a_2, p0_2), plus a toString built with eb.f_2.a(this) and .b("delegate", ...). The forwarding pattern is sound. The trouble is that none of the names tell you which event they carry. The sibling classes in this package, ForwardingLoadBalancer, ForwardingLoadBalancerHelper, TransientFailurePicker and GracefulSwitchLoadBalancer, are all moving to io.grpc and Guava types at the same time, so this class has to follow or the package will not compile.

The mapping follows the parameter shapes and the order of the overrides. The int-only callbacks become inboundMessage and outboundMessage. The single long callbacks become inboundUncompressedSize, inboundWireSize, outboundUncompressedSize and outboundWireSize. The no-arg ones become createPendingStream, inboundHeaders and outboundHeaders. inboundTrailers takes Metadata, and streamCreated takes Attributes and Metadata. The imports change to io.grpc.ClientStreamTracer, Attributes and Metadata, and the toString helper moves to MoreObjects.toStringHelper and add. The label "delegate" stays the same, so the printed output should keep its current shape.

One callback is not a simple rename. N currently takes (int, long) and forwards two values. In ClientStreamTracer the inbound read event is inboundMessageRead(int, long, long), which mirrors outboundMessageSent(int, long, long). The override has to take and forward all three arguments. If I left it with two, it would not override anything, and the third value would never reach the delegate. I could instead add the three-argument method and keep a two-argument one alongside it. That would leave a final method that nothing in ClientStreamTracer calls, so I am replacing it outright.

I am keeping the cast-to-DelegatingListener approach rather than adding an abstract delegate() accessor like ForwardingLoadBalancer uses. DelegatingListener will hold its delegate in a public final field typed ClientStreamTracer, and the existing comment already records that a subclass of another type throws at call time. Changing that contract belongs in a separate change. Every override stays final, as it is today.

Other things have to move with this. DelegatingListener must extend this class and type its delegate as ClientStreamTracer. Any code that builds these tracers, probably a tracer factory elsewhere in the balancer code, needs a look so it passes a real ClientStreamTracer. Any caller that used the old short names must switch to the gRPC names. I also need to check that the gRPC version on the classpath defines every one of these methods, createPendingStream and inboundHeaders in particular, with matching signatures. Otherwise @Override will fail to compile.

A test should wrap a recording ClientStreamTracer in a DelegatingListener and call each of the thirteen callbacks once with distinct values. It should check that each one reaches the delegate once, under the same method, with the same arguments. That includes all three values of inboundMessageRead and outboundMessageSent, and the exact Attributes and Metadata instances for streamCreated and inboundTrailers. A second test should check that toString names the class and contains "delegate" together with the delegate's own toString.